The home-screen plan tests never cover quick clock-in. A plan can have quick clock-in enabled in its attributes. Tapping such a plan's row on the Today tab should play the row's Lottie animation and then record one clock-in for that plan. Nothing checks today that this tap-animate-record path works from start to finish, so a break in loading the animation or in writing the record would go unnoticed. We want a lifecycle test that seeds a plan with quick clock-in on, taps it on the Today tab, and confirms both the animation and the recorded clock-in.

The test class already has helpers that walk plans through the home screen. `home` signs a user in. `uploaded` builds a `PlanInfo` with fixed fields and pushes it through `Repository.get().uploadPlan`. `seed` marks it uploaded, inserts it, and waits until it appears in both tabs. What these helpers cannot do is vary the plan before upload. Every seeded plan gets the same asset and frequency of 127, so I cannot seed a plan whose attributes turn on quick clock-in.

I'd rather not write a separate seeding helper for one flag. Instead I'll give `uploaded` and `seed` a trailing `more: PlanInfo.() -> Unit = {}` parameter. `uploaded` runs it after the default fields are set and before the upload assertion, so the upload carries the customised attributes. `seed` just forwards it. The empty default keeps every existing caller unchanged. Running `more()` after the defaults also lets a test override any default, which seems the right order. The new test sets `attributes = PlanInfoAttributes().apply { quickClockinEnabled = true }`.

For the test itself, I sign in with a fresh phone number and seed "Stretch" with the flag on. I find its row in `R.id.rv_plan_today` on the `PlanTodayFragment` tab and call `performClick()`. The Lottie composition loads asynchronously, so I wait until the row's `LottieAnimationView` (`R.id.lottie`) has a non-null `composition` before going further. If I advanced time before the composition loaded, the animation might not run at all. The clock-in is probably written when the animation finishes or after some delay. Robolectric's paused main looper won't reach that point by itself, so I move it forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. I'm assuming two seconds covers the animation length and any posted delay. I still need to confirm that against the animation asset and the click handling. If the record is written from a delayed post longer than that, the test would hang in `await`.

Last, I wait until `Repository.get().loadRecords(plan.planId!!).blockingFirst()` returns exactly one record. Asserting exactly one, rather than at least one, also catches a tap that records twice, for example once on click and once on animation end.

Supporting imports are `android.os.Looper`, `LottieAnimationView`, `PlanInfoAttributes` and `java.time.Duration`. No production code needs changing for this. If the test fails, the failure points at the quick clock-in path rather than the test setup.